The font list panel on the main screen expands and collapses when the expand button is tapped, with a short animated resize. The code that drives this animation is written against helpers with unclear names, like `s1.b()`, fields `t` and `s`, `s1.l.a(...)` and `constraintSet.a(...)`. Nobody can tell what it does or safely change it. The animation should use the standard, documented AndroidX transition calls instead. It must look and behave exactly as it does now: the same anticipate easing over 200 ms, the same expanded and collapsed heights, and the same tag values.

The click listener resizes `layoutFontList` in two branches. In the first, the height becomes the screen height times 1.75/3 and the tag becomes `layoutFontList_<height>_1`. In the `else if` branch, which runs when the tag's third field is "1", the height goes back to 156 dp, the button reads "tap to expand" and the tag becomes `layoutFontList_156_0`. Before each height change, the code builds an object with `s1.b()`, sets its `t` to `AnticipateInterpolator(1.0f)` and its `s` to `200L`, then passes it to `s1.l.a` along with `rootLayout`. Afterwards it calls `constraintSet.a(rootLayout)`.

The names are unclear, but the shape fits a familiar pattern. It is probably a bounds-change transition with an interpolator and a duration, handed to a "begin delayed transition" call on the root layout, followed by a constraint set cloning the root. I will write exactly that with `ChangeBounds`, its `interpolator` and `duration` properties, `TransitionManager.beginDelayedTransition` and `ConstraintSet.clone`. I am choosing the AndroidX transition package over the framework `android.transition` one. The screen already relies on AndroidX `ConstraintLayout`, and the AndroidX package behaves the same across API levels. I still need to check that `androidx.transition` is on the module's dependency list, and probably declare it if it only comes in transitively.

Order matters here. `beginDelayedTransition` has to run before `layoutParams` is reassigned, so the next layout pass is captured and animated. I keep that sequence as it is in both branches. The interpolator tension of 1.0f and the 200 ms duration stay identical, so the motion does not change. The comment about 156 dp matching the tag stays next to that code. This work should touch only the animation setup, not the tag format or the height math.

A test should tap the expand button twice. It should check that the panel height goes to roughly 1.75/3 of the screen height with a tag ending in `_1`, and then back to `dpToPx(156)` with the tag `layoutFontList_156_0`. It should also check that the button text reads "tap to expand" after collapsing. The test should confirm that no exception is thrown while the transition runs on `rootLayout`.